The survey module only has an automated check for the category list. Nothing covers the path a student actually takes: opening a survey from a deep link, seeing its detail page, continuing to the question list, answering a question, and having a follow-up question appear. Two problems sit on that path. Tapping a question in the list can open a different question in the pager. Saving answers for one survey can wipe answers already stored for other surveys. Both should be fixed, and the whole flow should be covered end to end so it stays working.

Today the test class opens the survey list and checks the category and title texts, and that is all. The question list adapter adds every visible item that is not a description as an ITEM row, including custom rating and single/multi matrix questions. As I understand it, the question pager has no view for those types, so every row after one of them points one position off, and tapping a question opens the wrong page. In the engine, after it updates question dependencies, it sets the survey's questionList and persists `SurveyList(surveys, categories)`. That means it writes the whole in-memory `surveys` list over whatever is stored, which can drop answers saved earlier for other surveys.

For the adapter, I could give the pager views for those three types instead. But the fix that keeps both sides aligned with the least churn is to leave them out of the adapter as well, with a comment explaining the reason so nobody adds them back. For the engine, I still look up the survey in the cached list, so an uncached surveyId keeps throwing, and I set its questions as before. I then read the stored list from `repository.getSurveys()`, swap in this survey where the ids match, or append it if it is not stored yet, and persist that merged list with the categories. A missing stored list becomes empty through `orEmpty`, so the first save still writes the survey.

In the test I add two small helpers. One waits until a given fragment type is showing and a given text is visible. The other finds a shown TextView with exact text and walks up through its parents to the nearest view with a click listener, because rows and buttons usually put the listener on a container, not on the label. The deep link context has to be URI-encoded JSON carrying the surveyToken `sv-campus`.

The test should pin down several things. The detail request posts that token to `survey/list`. The detail screen shows "Health", "Duration:" and "5 minutes". "Continue" leads to the question list. The dependent question "When did the fever start?" is hidden before the fever question is answered. Tapping the fever question opens a question screen showing "Yes", which exercises the adapter fix. After answering "Yes" and pressing "Next", the dependent question appears with an EditText I can fill. For now the test prints the texts after the final "Next". Asserting the result screen is probably the next step once I see what it shows.